The shared mileage row-binding code now reads the directions repository and the map-ready callback from the list adapter under different field names than the adapter exposes. The adapter needs to provide them under those names, so rows keep requesting routes and their maps keep initializing.

Today, when a context is present, the adapter's constructor stores DirectionsRepository.getInstance(context) in `settings` and sets `mapCallback` to MapInitializer.INSTANCE. The base adapter now uses `adapter.directions` for the loading-id check and route request, and `adapter.mapReadyCallback` in getMapAsync. Renaming the existing fields would be simpler, but other code probably still uses `settings` and `mapCallback`, which I still need to check. So I add aliases instead. `directions` gets the same instance as `settings` inside the context branch. `mapReadyCallback` is a final field initialized to MapInitializer.INSTANCE, so it is set even when context is null.

In that null-context case `directions` stays null, just like `settings`. Binding an unselected row with no polyline would then probably fail when it dereferences the repository.

A test should bind such a row, with both addresses non-blank, and check two things. First, its id lands in the loadingIds of the same repository instance that `settings` holds. Second, the map view receives MapInitializer.INSTANCE.